The networking classes hold several locals that are assigned once and then returned or tested right away, and a StringBuilder that only copies a URL string. I want these cleaned up so the request-building code is easier to read, with no change in behaviour.

In NetConnection, the URL-building method stores isCMWAPOpen() in a boolean and tests it only once, just before the WAP/wifi branch. isCMWAPOpen itself assigns the result of Common.isMobileAvailable(mContext) && am.isCmwapDefaultApn() to a local named CMWAPOpen and then returns it. That name is capitalised like a constant, which reads oddly. I'll call the method straight from the if and return the expression directly. The order of evaluation stays the same: WAP is still checked first, so the comment about ct=2 on a CMWAP default APN while wifi is up stays true. The && still skips the APN lookup when mobile is unavailable.

I'll apply the same cleanup elsewhere. ConfigureManager.getDeviceId returns tm.getDeviceId() directly. NetworkRequest returns the new DefaultHttpClient without a temp, and opens the URL from url itself, since building a StringBuilder from a single append added nothing. No test needs a new assertion. Existing checks on the ct parameter and the connection setup should pass unchanged.